The multipart HTTP reader mishandles boundaries. A boundary that holds regex-special characters is not matched literally, and the closing boundary line is taken as an ordinary part separator, so reading does not stop at the end of the stream. Boundaries should match exactly, and the end marker should finish reading.

Today the constructor compiles the boundary text taken from getBoundaryFromType straight into ptnBoundary, and boundary plus "--" into ptnBoundaryEnd, with no quoting. Characters such as '+', '.', '?' or parentheses, which are legal in multipart boundaries, therefore act as regex syntax. A part can then be missed, or a line can match that should not. Quoting both patterns with Pattern.quote makes the matching literal while keeping the find-anywhere behaviour the comment describes.

The second problem is the order of the checks in the reading loop. The plain boundary matcher is tried first, and every end line like "--abc--" contains the boundary, so the end branch never runs and ret comes back true. I check boundaryEnd first and leave ret false there. Only the plain boundary sets ret true. Tests should cover a boundary with regex metacharacters and confirm that the closing line returns false.